Tapping Cancel on the instruction (onboarding) screen should report the cancellation to analytics and still take the user into the main app, so we can see how many people skip onboarding. Today that behaviour has no test, so a regression could slip through unnoticed.

The settings screens test already checks that the Next button on the instruction flow finishes the activity and starts NavigationActivity. Cancel is the other exit from InstructionActivity, and nothing checks it. I want a test that pins down three things for Cancel. The activity must finish. NavigationActivity must be the next started activity, so cancelling does not strand the user. An analytics event must be recorded.

I need some way to observe the analytics call from a Robolectric test without mocking the SDK. The AppMetrica reporting probably logs under the "AppMetrica" tag, so I can read that through ShadowLog.getLogsForTag and check that some message ends with "boarding_cancelled". Matching on the suffix keeps the test from depending on the exact log prefix. This needs the ShadowLog import. It also assumes the test setup routes log output to ShadowLog and that the reporter logs in tests, which I still need to confirm.